Our screens build sprites by passing a bare (byte) 0 as the direction argument to the GSpriteObject constructor. Nobody reading the call can tell it means "no direction". The direction argument should be expressed by name wherever sprites and game objects are built, starting with the small logo sprite in LogoScreen.

In LogoScreen the small Xio logo sprite is created with a first argument of (byte) 0, followed by true and six short zeros. The leading byte is probably the facing or direction, and the same literal repeats in the mode-select buttons, the main-screen face, achievement and bomb sprites, the touch and chain-count sprites, the bombs, waves and the background static object. It says nothing about intent. If the engine's encoding of "no direction" ever changed, every one of these sites would be silently wrong.

The fix is to use the engine's named constant, AGObject.DIRECTION_NONE, and import AGObject. This is better than a local constant in each screen because the value belongs to the entity base class. I still need to confirm that DIRECTION_NONE is a byte equal to 0. If it is, the constructor overload and the behaviour stay the same. The other call sites should change together, and since there is no runtime difference, a compile check is the main verification.